When the gateway's volume is switched off from another phone while the do-not-disturb page is open, the page keeps showing the old state. It should update as it happens: show that the volume is off and hide the volume rows. That way the user never acts on a stale setting.

DeviceVoiceSetActivity sets up its layout in onCreate through initView and initListener, but it never subscribes to the greenrobot EventBus. So the device updates that the app posts there never reach this page. The volume rows (ll_device_version, tv_voice_stage) only reflect what was loaded when the page opened. The activity probably already has, or needs, event methods that redraw those rows. I still need to check that they exist and match the event the volume-switch push produces. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy.

Registration has to come after initView. The event methods touch the views, so an event arriving earlier would hit null fields. I unregister before super.onDestroy so that nothing is delivered to a dying activity. I prefer this pairing over onStart/onStop because a change made while the page is in the background should still show when the user returns.

The test should open the page from device detail and confirm the rows are visible. It then calls volumeSwitch with open "0" from a second session. It expects tv_voice_stage to read "音量已关闭" within the wait and ll_device_version to become GONE.